On the friends tab, the Willy illustration for the "no friends" state never reappears once the friends list has been shown, so users who later end up with no friends see an empty screen. Separately, the delayed scroll-to-position can crash if the fragment's view is gone by the time it runs, for example after the user navigates away. Both need fixing.

Right now `showFriendsList()` hides the `ranking_willy_image`, and its doc comment says neither placeholder method makes it visible again. The no-friends placeholder method only swaps in the `ranking_willy_no_friends` drawable and hides `friends_enabled`. It never restores the image's visibility, so after one pass through the list state the illustration stays hidden. The fix is to set the image visible (0) in the no-friends path, where the drawable is set, and to update the comment to say only the no-friends placeholder restores it. The other placeholder probably should keep it hidden. I'll leave that alone but check it still looks right.

The scroll code has two deferred steps: an outer `run()` posts to the `RecyclerView`, and the inner runnable calls `smoothScrollToPosition(n)`. Both call `getView().findViewById` without a check. If the view is destroyed between scheduling and execution, that dereferences null. I'll read `getView()` into a local at each step and return early when it is null. Checking only once wouldn't cover the second hop. A test should flip between the list and no-friends states and confirm the image is visible again. It should also destroy the view before each deferred step runs and confirm nothing crashes.